The toolbar helper has several overlapping ways to add a command-bound button: addCommandButton, addCommand and addCommandWithView. They all do roughly the same job. This plots view and others like it call the older name. The goal is one consistent way to add zoom and command buttons to view toolbars, so the views read the same and the helper API stops drifting. Toolbar behaviour should not change.

In this view's toolbar setup, the code adds ZOOM_IN, ZOOM_OUT, ZOOM_FIT and WRITE_SIO_SCAN through viewHelper.addCommandButton, each bound to this with PLOTS_VIEW_KEY. The same kind of button is being built elsewhere under other names. The dashboard-style view, EndpointSlackHistogramView, ScheduleGraphView and AieGraphPanel use addCommandButton. ClockInteractionView uses addCommand. SystemDiagramView uses addCommandWithView. All of these are moving to a single addCommandToComponent that takes the same three arguments, so this file needs to follow or it won't compile once the old name goes. Rather than keep aliases around, I'll switch every call site to the unified name. Here that is four one-for-one renames that keep the command id, the target and the key as they are.

This file ignores the return values. Other views assign the result to zoomInButton and similar fields, so the new method probably returns the created component. That does not matter here. The large buttons, separators and the toggle_description icon button around these calls stay as they are. I should still check whether this file uses any other old helper names being consolidated, such as addToggleButton. A test should confirm that the plots toolbar still has the zoom and write-SIO-scan buttons in the same order, and that they dispatch to this view under PLOTS_VIEW_KEY.